When an upload finishes but updating its record throws, the exception is only logged: the task never reaches the finished state, the UI never refreshes and the post-success handling never runs, so the queue can stall. Also, if anything throws while the upload or download manager holds its write lock to start the next task, the lock is never released and later scheduling blocks. Both should recover cleanly.

In the upload listener's success path, the record update, setState(5), sendRefreshUi and successDeal all sit inside one try. If temp.save() or the code before it throws, the catch only logs, so the task stays in its old state and successDeal, which probably moves the queue forward, is skipped. I'll keep the catch for logging and move the state change, refresh and successDeal into a finally so they run either way. The record may then be out of step with the in-memory state, but a stuck queue is worse. The stale comment explaining the old behaviour has to be rewritten.

The start-next-task method takes rwlock.writeLock() and unlocks by hand, and the region has early returns that unlock themselves before returning. A plain finally would unlock twice on those paths, so I'll wrap the region in a try that catches RuntimeException, unlocks and rethrows. DownloadManager's database refill block gets the same guard. Tests should make the record save throw and check that the state is 5 and successDeal still runs, and make the locked section throw and check that another thread can then take the write lock.